The risk and safety request built from the home location sends the language code where the traveller's nationality belongs. It also uses the home country to fill in a missing citizenship. The request should carry the given citizenship as the nationality. The home country should fill in only a missing departure country, so results match the actual trip.

Today the mapping branch that handles `GetRiskAndSafetyUseCase` checks whether the home location is present and `params.citizenship` is null. It then calls `getLatestRiskAndSafety` with `params.languageCode` in the second-to-last slot and either the home `countryCode` or `params.citizenship` in the last slot. Those two slots are probably nationality and departure country. So the language code lands in the nationality slot, and citizenship stands in for the departure country. I plan to pass `params.citizenship` as the nationality. The fallback will key on `params.departureCountry` being null, sending the home country code in that case and `params.departureCountry` otherwise.

The use case no longer computes the departure itself. It applies the mapping function straight to the home location. Its old rule for the departure city drops out, and so does its check that home equals the destination country; whether those still matter needs a look. The comment above the branch still mentions citizenship and should be reworded. A test should cover four cases: an absent home location, a given departure country, a null departure country with home present, and a null citizenship passed through as-is.